The block that reads contacts from the device no longer builds. The contact helper utilities now work as extensions, and the local contact model has renamed its search-name field. The block needs to compile against those reworked APIs. It must still produce the same contact rows: device names, phone numbers normalised with the country code, and the unaccented name used for search. Contact sync depends on those rows staying correct.

Today `GetContactFromDeviceBlock` calls `getContactName(context)`, `getContactNumbers(context)` and `getPhoneWithCountryCode(phoneNumber, context, countryNameCode)` as plain functions. It also fills `contactNameSearch` on `LocalContactInfo`. Those helpers are now extensions on `Context` and on the phone string, and the field is now `contactNameUnaccent`, so every one of these call sites breaks. I'll switch to `context.getContactName()`, `context.getContactNumbers()` and `phoneNumber.getPhoneWithCountryCode(context, countryNameCode)`. The unaccented search string goes into the renamed field. The rest of the logic stays as it is, including the "0" prefix for numbers shorter than 10 digits.

The supertype is declared as a suspend function type with a `CoroutineScope` receiver, but the `invoke` override takes the scope as an ordinary parameter. I'll declare it as `suspend (CoroutineScope) -> List<DbContactEntity>` so the declaration reads the same way the override does. That could affect callers that invoke the block with receiver syntax, so those still need a check. A test should pin down three things: a short number gains the leading zero before the country code is applied, one device contact with several numbers yields several rows, and the unaccented name ends up in the renamed field.